With more than seven pages, the custom pager's links come out in the wrong order. "下一页" (next page) is placed before the page numbers. The last-page link lands right after the first-page link, ahead of the pages around the current one. The "…" trails after the last page number instead of coming before it. Users see a jumbled navigation bar. The wanted order is: previous page, page 1, "…", the pages around the current one, "…", the last page, next page, then the jump box.

In the custom query pager the output is built from pieces. pagenavA renders page 1 followed by "…". pagenavB renders the last page (pcount) followed by "…". pagenavC holds the numbered links around the current page. pagenavD is the tail with the jump field and go button. When nextpg is not zero, the "下一页" link is appended straight to pagenav, and at the end pagenav gets A + B + C + D. So "下一页" sits ahead of page 1, and the last page with its trailing ellipsis shows up before the middle pages. For 100 records at 10 per page with current page 5, that gives roughly 上一页, 下一页, 1…, 10…, 3 4 5 6 7.

I'll fix the order without restructuring the method. The ellipsis in pagenavB moves in front of the last-page link, so B reads "… 10" and balances A's "1 …". The final concatenation becomes A + C + B + D. The next-page link is appended to pagenavD instead of pagenav, so it ends up after the last page and before the "跳转:" label. That append already happens before the jump markup is added to pagenavD, so the order inside D comes out right. I need to confirm that pagenavD starts empty, or at least with nothing that should precede the next link. I also need to check that whatever else writes pagenavB and pagenavC in the short-range branches still reads correctly.

The existing test for 45 records with no next page should still pass. I'll add a case for CustomQuery(5, 100, 10) that strips tags and &nbsp; and asserts the visible text contains "上一页1…34567…10下一页跳转:". That pins the position of both ellipses, the middle pages and the next link at once.